When an item is identified by a ConversationId, the item service returns no handler, so generic item operations on chat conversations fail or are silently skipped. Conversations should resolve to a proper item handler, the same way chats, links and wiki items already do.

In ItemServiceImpl, the visitor that maps item ids to their ItemHandler returns handlers for ChatMessageId, links, multi-wiki and others. For ConversationId, though, it returns null. Any code that asks the service for a conversation's handler gets nothing back. It then probably has to null-check or throws. That likely explains why conversation-level features such as the unread-conversation count in the updates poll have no working item path. The message module already has a ConversationItemHandler in de.braretix.onx.message.business, so I do not need a new abstraction. I autowire it next to _chatItemHandler and return it from visit(ConversationId).

I prefer this over special-casing conversations at the call sites. Every caller keeps using the same dispatch. I still need to check that ConversationItemHandler is a Spring bean visible to this context, and that adding it creates no circular dependency. Callers that relied on the null for conversations also need a look. A test should resolve a real conversation's id and get a non-null handler back. The updates test, which stores a conversation directly and expects one unread conversation for the user and none for the colleague, covers the end-to-end path.